Three layout blocks in ComposeComponents each copy `composer.inserting` into a local boolean. Each local is read exactly once, on the very next branch, to choose between creating a node and reusing one. The copies add noise without adding meaning. I want these blocks simplified so they read more directly, with node creation and reuse behaving exactly as they do today.

In the screen block and the two row blocks, the code materializes the modifier and calls `composer.startDefaults()`. It then stores `composer.inserting` in a local named `inserting`, assigns `ComposeUiNode.Constructor` to `nodeFactory`, and branches on the local. One way calls `composer.createNode(nodeFactory)`; the other calls `composer.useNode()`. The local holds no state that matters. The only statement between the read and the branch is a field read of a static constructor reference, and it cannot change `inserting`. So I test the field directly in the `if` and drop the local in all three places.

The one thing to confirm is that `inserting` is not used again further down in any of these blocks. If it were, inlining would change which value those later reads get, since the field may change once `createNode` or `useNode` runs. It still needs a look whether other blocks in the file, or other files, follow the same pattern and should get the same treatment. Behaviour stays the same, so the existing composition tests should cover it. The test to rely on is one that checks initial composition creates nodes and recomposition reuses them.